The timeline presenter no longer fits the types the rest of the chart code uses, so it does not build and cannot be wired to the glucose swim lane. Its comparator, axis and colour-range types are the wrong ones. It reaches the axis through a cast to a view type the passed-in axis may not be. It also asks the view state for upper and lower graph bounds that the state does not provide. I want the presenter to build against the current types and to draw its marked colour band on the swim lane without runtime cast failures.

Today TimelinePresenter declares its comparator as a PairFunction and its axis as an AxisDisplay. The constructor then casts the axis to AxisView just to call setYScale(this). In setRange-style logic, when the colour range's start and end differ, it clamps them against range.getUpperBound() and range.getLowerBound() by building new ValueRange objects. After that it casts this.view to MarkerView to call addSegment. Several of these names no longer match what the surrounding code expects. The axis cast only holds if whoever builds the presenter passes an AxisView. The view cast fails for SwimLanePresenter, which implements only ReadingSource.

I'll type the fields to what the collaborators really are. The comparator becomes a TwoArgFunction, which DefaultItemOrder.DEFAULT probably already is; I still need to confirm that. The axis and the constructor parameter become AxisTickPresenter. Since that type carries setYScale, the AxisView cast goes away and a compile-time check replaces a runtime one. That beats keeping the cast and hoping every caller passes the right subclass. The clamped colour range is built as an IntRange2, which is probably what ViewState.setColors takes; I need to check that.

Two other files have to move with this one. ViewState needs getUpperBound and getLowerBound. They return getWidth() and getHeight(), with width as the top of the graph and height as its foot; that mapping follows the naming the presenter already uses. SwimLanePresenter has to implement MarkerView, and TrackSink as well, so the MarkerView cast in the presenter succeeds. Its style and summary casts become DotStyle and ChartSelection, and its legend calls go through drawLegend. Every caller of the TimelinePresenter constructor still needs a look, to make sure each one passes an AxisTickPresenter.

Edge cases sit in the clamping. An end above the upper bound is pulled down. A start below the lower bound is pulled up. A range whose start equals its end skips the adjustment entirely. A test should build the presenter with a swim-lane-backed view and a plain axis presenter and check that no cast fails. It should also set colour ranges that overshoot each bound and check that the clamped values come from width and height as intended.